The advertiser disclosure view's click listener interface, AdvertiserDisclosureView.AdvertiserClickListener, is being replaced by AdvertiserDisclosureView.ClickCallback, which callers implement through onRemoveCard. The apply view's binding still casts to the old type. It needs to accept the new interface so it keeps compiling and wiring disclosure clicks.

Right now bindInfo casts info.callback to AdvertiserDisclosureView.AdvertiserClickListener and passes it to setClickCallback. The comment above the cast warns that the callback must implement that interface, that the cast throws otherwise, and that a null callback fails too. With the disclosure view moving to ClickCallback, whose method is onRemoveCard rather than onDisclosureClicked, this cast is probably both a compile error and a runtime trap. I'll point the cast and the comment at ClickCallback and leave the cast-based approach as it is. Replacing it with a safe cast or a typed field would be a wider change than this migration needs.

The catch is that whatever object ends up in info.callback has to implement ClickCallback now. Otherwise bindInfo throws a ClassCastException, and a null callback still fails. That object's class needs a look to confirm it has moved over. The sibling callers (DebtDetailsUsageView, TipModuleView, MyDebtUsagePerCardActivity, OffersFragment) are being moved over at the same time. A test should pin down that bindInfo accepts a ClickCallback implementation and that a disclosure click reaches onRemoveCard.